The interstitial ad shown after saving a new document is written against types and methods with unclear one-letter names (e.c.b.a.a.y.a, ad.b, d, etc.). Nobody can tell what they do. The ad flow should use the public Google Mobile Ads interstitial API so it can be read, maintained and tested.

Today NuovoDocumentoActivity builds its ad request with e_2(e_2.a()). It loads through e.c.b.a.a.y.a.a with a callback whose methods are a and b. It stores the result in a field typed e.c.b.a.a.y.a and attaches DocumentCreatedCallback via ad.b. SaveDocumentRunnable then shows the ad with d(activity). I am moving all of this onto the Google Mobile Ads names: AdRequest.Builder, InterstitialAd.load, InterstitialAdLoadCallback with onAdFailedToLoad/onAdLoaded, setFullScreenContentCallback and show. The behaviour stays as it is. A failed load still leaves interstitialAd null, and the runnable still falls back to the success toast in that case.

The interstitialAd field keeps its name but its type changes. So NuovoDocumentoTest, which reads a.interstitialAd into a local, has to declare that local as InterstitialAd and import it. The test still saves two PDFs under one name, clicks save, settles, and asserts ad.shown. That pins down that saving a new document actually shows the loaded interstitial. The shown flag probably lives on a test double of InterstitialAd, which still needs a look.